The app's download task opens its own HTTP connection, sets its own timeouts and copies the response body with its own loop. The plugin downloader and the download manager do the same, each a little differently. Downloads should go through the shared cloud-game HTTP client for connecting and for writing the body to disk, so that all downloaders behave alike. Progress reporting and cancel must keep working as before.

Today DownloadTask builds a raw HttpURLConnection from request.url with a 10_000 ms connect timeout and a 20_000 ms read timeout. It reads into a 16 KB buffer, checks stopped before each write, and posts onProgress with the running total after every chunk. I will make CGHttpClient.open public and give the client a saveBody that takes a per-chunk callback, then use both here and in the other two downloaders. The one shared loop can then serve this task's plain write from zero, the plugin task's write with no callback, and the manager's ranged resume. I will not fold a copy of the stream loop into each caller. The connection timeouts become whatever open applies, and I still need to check those fit here. open is declared to throw Exception, not IOException, so I need to confirm that this method's catch still covers it.

With offset 0, saveBody cuts the .part file to empty, much like the old FileOutputStream did. The callback posts onProgress(done, total) and returns !stopped. A -1 result means the download was stopped, and the task returns without renaming, as before. One small difference is that the stop is now seen after a chunk is written, not before. That should be harmless, because the part file is left behind anyway. Tests should cover three things: progress totals that build up to the full size and end in the rename to target, a stop partway through that leaves target absent and fires no success, and a non-2xx response that still fails before any body is written.